When setting the book shelf list, only the first call's settings stick. Later calls keep reusing the first call's interceptor and interface version. Each call should use its own interceptor and interface version, so that per-call request data and versioning reach the server correctly.

Right now SetBookShelfListTokenLambda builds the Retrofit client only when ServerApiRepositoryImpl.retrofitSetBookShelfList is null. The coreApiInterceptor, with its request body and Firebase parameters, and the interfaceVersion from the first invoke are therefore frozen into the cached client. Every later invoke builds a new interceptor that the cached client never uses. The existing comment even says so. Because this interceptor is per-call and is also handed to error reporting, the stale one gives wrong requests and mismatched logs.

The simplest fix is to drop the null guard and assign a freshly built client through repository.buildRetrofitForCore on every invoke, keeping the 40L timeout. An alternative would be to make the interceptor read mutable state, but that would still share state across calls. Rebuilding costs a bit per call, which is acceptable here. The field stays static, so I still need to check whether other code reads it, and whether concurrent invokes could overwrite each other's client between assignment and use. A test should call the lambda twice with different request data or versions and assert that the second call's interceptor and version are the ones used.